The DaoMaster's nested open helper builds on a project-local DatabaseOpenHelper instead of greenDAO's own. Only a Session-scoped DaoSession can be created, so callers cannot choose a different identity scope. Base the helper on the library class and let callers choose the session's identity scope.

Right now the nested abstract DatabaseOpenHelper in DaoMaster extends com.company.lepay.model.greendao.db.DatabaseOpenHelper, a class in the app's own package, while its constructor passes SCHEMA_VERSION up to that parent. The DAOs in that package, such as AdDao, ContactBaseInfoDao and MainTitleModelDao, are written against org.greenrobot.greendao types, so the helper should inherit from org.greenrobot.greendao.database.DatabaseOpenHelper as well. That keeps open and upgrade behaviour with the library rather than a local copy. I still need to check whether the local helper class is referenced anywhere else before it can go.

newSession() always returns a DaoSession with IdentityScopeType.Session. Rather than changing that default, I'm adding an overload that takes an IdentityScopeType and passes it, along with db and daoConfigMap, to the DaoSession constructor. Existing callers keep their current behaviour. A test should show that the no-argument newSession() still gives session scoping, and that passing IdentityScopeType.None yields a separate instance for each load of the same row.